CategoryViewModel and the other viewmodel, provider and listener classes use short, unclear package and class names, such as a0.s.b.Intrinsics and v.r.AndroidViewModel, for the Kotlin runtime, AndroidX lifecycle and RxJava types. They should refer to those libraries by their real names. That way the code builds against the real dependencies and can be read.

CategoryViewModel extends AndroidViewModel and calls Intrinsics.e on both constructor parameters. Both types come from packages named a0.s.b and v.r, and the method name e says nothing. The call is plainly a non-null parameter check, and the superclass is the AndroidX lifecycle AndroidViewModel. So I point the imports at kotlin.jvm.internal.Intrinsics and androidx.lifecycle.AndroidViewModel, and use checkNotNullParameter with the same name strings. The constructor still passes only the application to super and still does not store categoryIds. That stays as it is.

This only makes sense if it is done across the package at once. MaterialViewModelFactory constructs this class and needs ViewModelProvider.NewInstanceFactory with create(). PackageViewModel, PackageSubscriber and the listeners need the same Intrinsics and RxJava mappings. The files not listed here probably still need a look for leftover short names. A compile check is the main test, plus a small check that the factory returns a CategoryViewModel and that passing null for categoryIds still throws.